Reopening a picture that is partly or fully coloured does not reliably show the saved progress as its thumbnail. The presenter looks for a result image next to the template, not for the snapshot actually recorded for the card. A newly created game record also never carries its card id. The palette shows a spurious extra colour, because regions with colour index -1 are counted as colour 0. When the resource download fails, the user sees a toast but the board is never told, so it waits indefinitely. All of these should behave correctly, so that the colour-a-picture flow works end to end.

When resources are ready, ColorCanvasPresenter builds a path of getTemplatePath() plus mColorTemplateId plus ".result.png" and shows that file as the thumbnail if it exists. Saved progress is really tracked per card in a GameRecord, which holds a snapshot path. So I will look the record up with DatabaseHelper.INSTANCE.find(mColorCardId) and use its getSnapshot(). When there is no record, the path is null. I still need to check that FileUtils.isFileExist treats null as missing and does not throw. The finish page's share and save have the same problem, since they fall back to a template ".snap.png". They should fall back to the record's snapshot too, keeping the jpg path when no record is found. That lookup only works if records carry the card id. The branch that creates a fresh com.galrinor.biservicelibrary GameRecord sets complete_piece and complete_color but never the card, so I will set setCard_id(mColorCardId) there.

The palette loop currently turns colorIndex -1 into slot 0. A -1 region is not meant to be painted, so it should add no slot at all. The simpler guard is colorIndex >= 0 next to the existing contains check, with the special case dropped. This changes the count of distinct colours. The sa list is described as sorted, but adding nothing for -1 should keep whatever ordering it already relies on. I should still confirm that nothing downstream expects slot 0 whenever -1 regions exist.

In the download listener's error path, the code toasts, logs and sends GameEventLoadCardFail but never calls the view. I will add mView.loadFail(e), guarded by mView != null, because the view may already be detached. In ColorSurfaceView, the region bitmap should only be handed over once onColorSurfaceCallback is set; otherwise it is marked as delivered and lost. A test should drive a home card into the board and assert the palette's item count: it expects 3 for the bundled picture. It should then tap regions and check that only the selected colour fills and that finished colours leave the palette.